After a sign-in, or a switch from one account to another, the admin navigation sometimes gets the role of the previous user. The menus and permissions then briefly match the wrong account. The role should always be the role of the user the current session belongs to.

Today loadSession collects authorizedState. Whenever the session is authorized, it sets userRole from authRepository.loadCurrentUser(). The trouble is ordering. A sign-in stores its tokens before it stores its user, and a sign-out leaves the earlier user's row in place at first. So when authorizedState flips to true, the stored current user can still be the person who signed out, and we show their role.

Instead I'll derive the user from the session itself. I take session.getSubject(), the token's subject, and look it up with repository.getCachedUser. From the doc I'm writing, that returns the cached row and otherwise falls back to the server's profile. I'll confirm that in its implementation. If there is no subject, or the lookup gives nothing, I fall back to loadCurrentUser(), so nothing regresses. Signed-out still yields null. A test should sign in user B right after user A signed out and check that userRole is B's role. It should also cover a missing subject falling back to the stored user.